The netuix XML bean implementations in com.bea.netuix.xbeans.netuix.impl import the XMLBeans runtime from the com.bea.xbean and com.bea.xml packages. They should build and run against the Apache XMLBeans runtime (org.apache.xmlbeans) instead, so the project no longer depends on the BEA-packaged library.

This impl class imports JavaStringEnumerationHolderEx and JavaStringHolderEx from com.bea.xbean.values, and SchemaType, SimpleValue, XmlBoolean and XmlString from com.bea.xml. Apache XMLBeans has the same classes under org.apache.xmlbeans.impl.values and org.apache.xmlbeans, so I only need to point the imports at those packages. I am not renaming any class or touching method bodies. I could use a compatibility shim or repackage the jar instead, but the classes map one to one, so renaming the package is the simplest and most direct fix.

The risk is partial migration. Sibling classes such as PlaceholderTypeImpl and PortletInstanceTypeImpl also use fully qualified com.bea.xml names inside method bodies and signatures, for example xgetDescription and xsetContentUri. Those references need the same rewrite, or the types will not match across the hierarchy and the classes will not compile. Generated interfaces and any schema type system holders probably need a look too. A compile of the whole package, plus a search for leftover com.bea.xml and com.bea.xbean references, checks that the move is complete. A round-trip test should then check that attribute getters and setters behave the same as before.